The background-jobs tests repeat plumbing that other job tests also carry in their own copies. They read the fake backend's collections directly, including inside polling waits, while app jobs may be writing to the same store from other threads. They build the dashboard intent for a sidebar index by hand. They also drain every started activity by hand to find the delivery-routes screen. The tests should use the same shared, lock-guarded ways of reading the backend and opening screens as the other job tests, so that they read consistently and do not race with the jobs they observe.

Right now BackgroundJobsTest asks server.store().collection(name) for "routes-check-in" and "ms-devices" and takes its size. It does this both before acting and inside the waitFor lambdas that poll until a job has posted to the backend. That read holds no lock on the store, and the store is being appended to by the very jobs the test waits on, which probably run on other threads. The other job tests already guard this: JobTests now offers stored(collection), which holds the store's monitor and hands back a deep copy of the array. PurchaseJobTest used to carry its own purchases() doing exactly that. Switching these counts to stored(...) gives every poll a consistent snapshot instead of a live array that may change mid-read.

I'm keeping one read as it is. After the token wait, the test pulls the device with server.store().collection("ms-devices").get(devices). The wait has already confirmed the entry is there, and that line reads it as a JsonObject to check "token" and "userId". I could move it to the keyed stored(collection, key, value) helper, but that changes what the test asserts. Here I only want the counting and polling on the shared path.

The customer-sync test builds its dashboard intent with an explicit application context, DashboardActivity.class and the "num_fragment" extra set to 1. dashboardAt(1) in the base class builds exactly that, so I swap it in. The delivery-routes test is different. It builds its intent as a bare new Intent() with "num_fragment" 36, with no component or context. I'm leaving that construction alone rather than changing what the activity is launched with.

In that routes test, the inline loop drains every intent the dashboard started and keeps the last one whose component is RoutesDeliveryActivity. The shared started(activity, class, rounds) already exists for this. Going by the doc comment and the copy PurchaseJobTest used to hold, it skips intents without a component, such as service bindings. It returns the first matching activity and waits on the clock between rounds, returning null if none appears. Passing one round keeps the old single pass in spirit. There is one behaviour difference: if the dashboard ever started RoutesDeliveryActivity twice, the first intent is now used instead of the last. For entry 36 I expect one launch, so that should not matter. The null result still reaches the existing assertNotNull with its "entry 36 did not open the delivery routes" message. Because the variable is now assigned by a single call inside the try, it no longer needs the null initializer. The same helper probably throws InterruptedException, which the test method already declares.

For checking, the tests should still pin the same things. The check-in count grows by exactly one before the tracking service is looked for. A new token adds exactly one device carrying "tok-42" and user 1. The changed customer lands on the device with its DNI. The routes screen opens from entry 36. If these pass unchanged, the refactor kept its meaning. I should also look over the remaining job tests for other unguarded store reads or hand-rolled dashboard intents that could move to the shared helpers the same way.